Our Moshi entity classes import JsonClass under an alias, such as JsonModel or an unclear name like kX0. This hides which annotation drives adapter generation and is inconsistent across files. Annotate each entity with JsonClass under its real name, with no change to parsing behaviour.

InteractionPropertiesRaw and its nested PropertiesRaw are annotated with @JsonModel(generateAdapter = true), and JsonModel is only an import alias for com.squareup.moshi.JsonClass. The same aliasing appears in many entity files across chat, sync, access keys, documents, auth and tariff code. One file uses an unclear alias, kX0. A reader sees JsonModel, has to trace the import to learn it is Moshi's codegen trigger, and searching for @JsonClass misses these classes. I will drop the alias and write @JsonClass directly on the outer and nested classes. The annotation is the same, so the generated adapters and required/nullable handling should not change.

I am deliberately leaving the Json field aliases (ModeLabel, JsonField, dX0) alone in this pass, because changing those touches every property line. Unifying them can come later. After this change nothing should still reference JsonModel, and that needs a grep across the remaining files. A test only needs to confirm that these classes still get adapters and decode a sample payload as before.